On the essence list, tapping "like" on one post and then on another before the first reply arrives can put the first post's new like count on the second post's row, because a reply always updates the most recently tapped row. Each like reply should update the row of the post it belongs to, however quickly the user taps. Separately, when the total post count is an exact multiple of the page size, pull-up loading does not report "all loaded" after the last full page, so the list stays open for more. It should finish at that point.

Today a like tap on `tv_likeCount` stores the row index in the single field `pos` and, if the user is logged in, calls `getLikeCount` with the post's key id and member id. The "like_1000" reply then calls `postingAdapter.setLikeCount(pos, ...)`. Because there is only one `pos`, two likes in flight share it. The first reply lands on whatever row was tapped last, and the real row of the first post is never updated.

The reply bean carries the `id` that was sent, so I can tie each reply back to its row. I'll keep a map from post id (the string form of `getKeyId()`) to row index. I fill it just before `getLikeCount` in the logged-in branch, and in the "like_1000" case I remove the entry for `reqLikeCountBean.id`. I remove it before checking `isSuccess()`, so a failed reply doesn't leave a stale entry. I considered putting the row into the request bean instead. That would mean changing `ReqLikeCountBean`, which other code may use, so a map local to this fragment is the smaller change. I keep `pos` and still assign it on every tap, and I use it as the fallback when the map has no entry for the reply's id.

Edge cases. Two taps on the same post before a reply both write the same row under the same key. The first reply removes the entry, and the second finds nothing and falls back to `pos`, which is the last tapped row and may not be that post's row. Also, the map is keyed by post id, so it would probably be wrong if the list is refreshed and rows shift while a request is pending. That is worth a look but is outside this fix. `parseInt` on the reply content can still throw, and that stays as it is.

For load-more, the check compares `mTotalCount` with `(pageNum-1)*10`, where `pageNum - 1` counts the non-empty pages received and 10 is the page size. With a strict `<`, a total of exactly 30 after three pages gives 30 < 30, which is false. So the code asks for another page instead of showing the "数据全部加载完毕" toast and calling `finishLoadMoreWithNoMoreData`. Changing it to `<=` ends loading once the received pages cover the total. A total of 25 still stops when `pageNum` reaches 4. I'll update the comment to match, along with the comments on `pos` and `getLikeCount`.

A test should like two different rows quickly, return their replies in reverse order, and check that each count lands on its own row. It should also check that a failed reply clears its entry. For paging, it should use totals of 25 and 30 and assert that "no more data" fires after the fourth call's check in both cases, with no extra request for 30.